The ad helper object uses Hungarian-style "m" prefixes on function parameters and local variables, such as `mActivity`, `mAdSdkManager`, `mTTAdNative` and `mAd`. In Kotlin that prefix conventionally marks a member field. Here it misleads readers into thinking these are object properties, and it sits right next to a real field, `mHomeActivityReference`. I want parameters and locals to use plain descriptive names, with behaviour left exactly the same, so the code reads idiomatically and real state stands out from transient values.

In `AdUtil`, `setHomeActivity`, `showHomeAd`, `initFullScreenAd` and the `onFullScreenVideoCached(ad)` callback all name their parameters and locals with an "m" prefix. Only `mHomeActivityReference` is actually stored state on the object. The prefix therefore misleads. In `showHomeAd`, for example, `val mActivity = mHomeActivityReference!!.get()` makes two very different things look alike. I'll rename the function parameters to `activity` and the local SDK handles to `adManager` and `adNative`. The callback parameter becomes `ad`. I'm leaving `mHomeActivityReference`, `codeId` and `TAG` alone, because they are real object-level names and renaming them is a separate decision.

The one spot that needs care is the anonymous `FullScreenVideoAdListener`. Inside `onFullScreenVideoCached`, the code passes the enclosing function's activity to `showFullScreenVideoAd` through the closure. That reference has to follow the parameter rename, or it won't compile. I also check that no member of the listener interface is called `activity` or `ad`, so the new names don't shadow anything. The overridden method's parameter name can differ from the interface's without trouble, though Kotlin may warn about named-argument mismatches. The log message "mTTAdNative onError" still mentions the old name. I'll keep the string as it is so anyone grepping existing logs still finds it.

Parameter names are not part of the JVM call signature. Still, Kotlin callers that use named arguments, like `initFullScreenAd(mActivity = ...)`, would break, so the rest of the project needs a search for those. There is no behaviour to test. A compile plus a quick manual check that the home ad still loads and shows is enough, and the `!!` null behaviour stays as it is.